Clean up `UiDriverLocation` by removing throwaway local variables that only hold a value used once. One is the `table` flag that gates creating the per-account task table. The other is the `mSQLiteDatabase` alias inside `isExist`. They add clutter without meaning, and the same tidy-up is being done in other activities and the HTTP helper. Behaviour must not change.

Right now the branch that sets up the per-account task table builds the name "HR" + preferences.find("NAME") + "task". It stores the result of isExist in a boolean `table` and then tests `!table`. If the table is missing, it runs the `create table if not exists` statement. Inside isExist, `db` is copied into a local `mSQLiteDatabase` that is used only for the single rawQuery against sqlite_master. Neither local adds anything. The boolean's name hides what it means, and the alias just points at the same field. I'll inline both, calling isExist directly in the if condition and calling db.rawQuery directly.

Nothing functional should move. The table name expression is the same, the query string is unchanged, and isExist still fills tableNameList from the cursor. One small point: preferences.find("NAME") is still called once for the check and again for the CREATE statement, as it is now, so I'm keeping that. Because db is a field, reading it directly rather than through an alias behaves the same, since nothing reassigns it between the two reads. A test only needs to show that the task table is still created when missing and skipped when present.